The connection manager misbehaves in three places. When the BLE service's map of connections has not been set up yet, looking up a device by address crashes instead of finding nothing. When a connection succeeds and the saved device list is rebuilt, the entry at the last intended position is dropped, and an empty list can overwrite the saved one. When the manager is destroyed while Bluetooth is off, the reaction manager, driver, receiver and service binding are left alive and the singleton is never cleared. Each of these should behave correctly no matter the Bluetooth state or timing.

I'm fixing three separate problems in this class. Two lookup methods that take an address read `getGennectCrossBleService().bleMap.get(address)` directly. If `bleMap` is still null, for example before the service has filled it in, that call throws. The code right after it already treats `srcBle` as something that may be missing, since dummy addresses are resolved from `dummyDeviceList`. So a null map should mean "no connection for this address", and a null check on the map with null as the fallback fits what follows. I'm not adding a broader guard on `getGennectCrossBleService()` itself. Whether that can be null at these points probably still needs a look.

Next is the device-list rewrite after a successful connection. The loop runs `i < executeCount`. The position at `executeCount` is supposed to be included, so that entry is never checked against `srcBle.managementKey` and never copied into `newDeviceList`. I'm making the bound inclusive. This means `deviceList.get(executeCount)` must be a valid index whenever `executeCount` is non-negative. I should check how `executeCount` is computed above this block to confirm that. When `executeCount` is negative the loop doesn't run and `newDeviceList` stays empty. Passing that to `AppUtil.setDeviceList` would wipe the stored list, so I only write the list back when `executeCount >= 0`. The `bleList.set(index, srcBle)` line after the block stays as it is.

The third problem is `destroy()`. Right now it sets `isFinishing` and then does everything else inside the branch that only runs while Bluetooth is enabled: stopping `mLEScanner`, stopping and nulling `reactionManager`, clearing `driver`, `unregisterReceiver()`, `unbindService()`, nulling `gennectCrossBleService` and `clear()`. If the user has turned Bluetooth off, none of that happens. The receiver and service binding leak, and the singleton survives, so the next `getInstance` reuses a half-dead object. Only stopping the scanner depends on the adapter being on, so I'm leaving `stopScan` and `mLEScanner = null` inside the branch and moving the rest after it. The Javadoc currently says teardown only happens while Bluetooth is enabled, so it has to be rewritten to say the scanner stop is the only conditional part.

A few edge cases matter. `unregisterReceiver()` and `unbindService()` may now run in states they were never called in before, such as when Bluetooth was off from the start. I need to confirm they tolerate a receiver that was never registered or a service that was never bound. `reactionManager.stop()` is already wrapped in a try/catch, so that part is fine.

Tests should cover four things. The address lookups should return null, not throw, when `bleMap` is null. The rebuilt device list should include the entry at index `executeCount`. No write should happen when `executeCount` is negative. Finally, after `destroy()` with Bluetooth disabled, the receiver should be unregistered, the service unbound, and a new `getInstance` should return a fresh instance.